Several UI tests in the gallery, magazine and review flows fill in forms by writing directly into widgets. They cast a field to EditText and call setText, or cast an agreement box to CheckBox and call setChecked. A real user cannot do either. These tests can pass even when a field is hidden, disabled or not focusable, or when a checkbox's click handling is broken. The tests should enter comment, reply and title text, and accept the agreement boxes, the way a person would, so that they catch the failures users would actually hit.

Right now the gallery tests drive forms through widget internals. The magazine comment, the painting comment and the review reply are each filled by casting to EditText and calling setText. The title on the add and edit screens for paintings and the add screen for magazines gets the same treatment. The agreement boxes chkIagreeImage and chkIagreeImageMagazine are forced on with setChecked(true). Everything around those lines already acts like a user: AppHost.tap or Ui.tap presses the submit buttons, AppHost.rate sets the rating bars, and host.settle waits for the results. Text entry and the checkboxes are the only places that skip that layer.

That gap matters because setText and setChecked succeed on any view. It doesn't matter whether the view is shown, enabled or reachable. If a layout change hid edt_comment_gallery, or a screen disabled edtContentTitle until a picture was picked, these tests would still pass and the submissions would still go through. setChecked also skips the click path entirely. Any behaviour hung on the checkbox's click would go untested, even though the submit flow may depend on it. The tests are meant to pin down what a person can do on these screens, so the input has to go through the same gate a person does.

My plan is to route typing through AppHost.type, next to tap and rate, and accept the agreement boxes with AppHost.tap. One helper that checks the field is usable and then enters the text is better than scattering visibility and enabled checks through each test. It also means the casts disappear, along with the EditText and CheckBox imports in this file. I'm not keeping setChecked and adding a separate assertion that the box is visible. That would still skip the click, and it would double the lines at every call site.

Tapping a checkbox toggles it rather than setting it. That is only correct if each box starts unchecked. On the add screens that is probably true. On the edit screen for "Harbour at Dusk" I still need to check that the form doesn't arrive with the box already ticked from the saved item. If it did, a tap would uncheck it, and the submit would fail in a way that looks unrelated. Typing has a similar question: the edit title already holds the old name. The helper needs to replace the existing text, not append to it. Otherwise "Harbour at Dawn" would never match in the under-review list.

The same switch belongs in the account tests for the profile email and about-me fields. Typing the email there can trigger work that shows btn_send_otp. So after typing I'll let the profile settle briefly before asserting the button is shown. A direct setText probably hid that timing by doing everything synchronously. The gallery screens don't seem to need an extra settle after typing, because the tap on submit is followed by settle anyway.

The tests should keep asserting the visible outcomes they already check. The comment and rating persist when the detail screen is reopened. The reply row shows in the thread unscrolled. New or edited work appears under review by its title. Keeping those outcomes identical while only the input path changes makes these tests meaningful. If they still pass, the screens accept real input. If one fails, it points to a field or checkbox a user couldn't operate.